The calendar screens report success even when they fail. When creating, modifying or deleting a calendar, the controller prints the stack trace of any backend error and then shows "Success. Calendar X was successfully ..." anyway, so users believe the change was saved. Exclusion date ranges that cross a daylight-saving change can also lose their last day. In addition, the resolved account is kept in a field on a shared controller, so it leaks between requests and users. Failures should produce a clear error message, date ranges should cover every day, and account resolution should be per request.

The controller currently resolves the active account into an instance field, `_account`, in each handler: create, modify, delete and the fourth handler near the end. Spring controllers are singletons, so this field is shared across concurrent requests. One user's account can override another's. It also persists after a request ends. When a later lookup is skipped (accountId is "ALL") or throws, the stale value from an earlier request still passes the `_account != null` check and supplies the accountName. The simplest fix is to drop the field and declare a local `Account` in each method that needs one. In the create handler I'll call it `_activeAccount`, so that it cannot be confused with anything else that might still refer to the old name. The `_user` and `accounts` fields have the same smell. I'll leave them alone for now, but they still need a look.

The day-count bug is arithmetic. `dif` is computed as the millisecond difference integer-divided by `24*60*60*1000`. When the span between excludeDate and toDate crosses a DST transition where the clock springs forward, the difference is an hour short of a whole number of days. The truncation then drops a day, and the last excluded date never gets set. Dividing by `24.0*60*60*1000` and applying `Math.round` before the int cast gives the intended day count whether the interval is an hour short or an hour long. I considered switching to calendar-field arithmetic, but that would mean reworking four loops. Rounding is a local, low-risk change with the same result for dates parsed at midnight.

On error reporting, the modify branches catch `Exception`, print it, and fall through to the success message. For both the modify try blocks, I'll set an error through `msger.ERR` saying the calendar "was not modified" and return the success view right away, so the INFO message is never reached. Delete gets the same treatment with "was not deleted". Create is messier. It has several nested try/catch blocks: one outer block per branch and inner ones around the individual schedule service calls. Returning early from an inner catch would skip later steps that might still succeed. So I'll track a `saved` flag that starts true and is cleared in each catch. At the end I'll choose between the existing CAL_SAVED INFO message and an ERR message saying "was not created".

The failure strings are plain English, not localized keys. The success messages pass a LocalizedText lookup as the first argument, but I don't know of a failure key in the resource bundles. For now I pass the same text for both arguments, and localization can come later.

Edge cases: the `accountId.equals("ALL")` branch will still throw a NullPointerException if accountId is null, because the account lookup is then skipped. That is unchanged and worth a separate look. Rounding does not help when toDate is before excludeDate, because the `dif > 0` guard already skips that case.

Tests should check three things. First, a forced exception from scheduleService on create, modify and delete yields an ERR message and no INFO. Second, an exclusion range spanning a spring-forward date excludes every day through toDate. Third, two sequential requests with different account options resolve independently, with no carry-over when the second lookup fails.